The error helpers (exception views, empty views, error layouts, snackbars) take inconsistent keyword arguments from screen to screen. The same ideas go by many names: retry flags, action tags, error message text. Callers should use one consistent vocabulary so the helpers stay easy to call and maintain across fragments and activities.

In GlobalSearchFragment, the server-error branch calls showExceptionView with desc and isRetry. The network-failure branch passes retryAction = "fetchList". Other screens call their helpers with a different set of names for the same ideas: resource, fetchName, retryAction for the action tag; isRetry, singleRetry, actionUntilNetworkFine for the server-error flag; errorMessage for the text. The helper signatures are being unified on message, isServerError and tag. So each call site has to rename its named arguments, or it probably stops compiling once the parameters change.

Here I rename desc to message, isRetry to isServerError, and retryAction to tag. The values stay the same, so the view still gets the status desc, and "fetchList" still identifies the retry. The same renames are needed in the survey, teammate-leave, salary-revision and goal-comment screens. Whatever dispatches on the tag should still receive "fetchList" after the rename. I still need to confirm the helper defaults still match what each caller relied on. A test should pin down that retrying from the exception view still re-triggers the fetch.